The cookie helper that bridges OkHttp cookies and the WebView CookieManager calls its Kotlin helpers through short, unclear names such as `o.e`, `f_2.N`, `i.e` and `c_2.g`. No one can tell from reading it what each call does: null checks, string splitting, empty lists, sequence mapping. The same problem appears in other helpers in the library. I want these calls to name the standard Kotlin runtime functions they stand for, so the code can be read, reviewed and built against the regular Kotlin library. Cookie lookup and storage must behave exactly as before.

Right now `getCookies` null-checks the `HttpUrl` through `o.e` and builds an origin from the scheme and host. It reads the raw cookie header from `CookieManager` and splits it on ";" with `f_2.N`. When the header is null it falls back to an empty list from `i.e`. It then turns the parts into a sequence with `i.n`, drops parts that `Cookie.parse` cannot handle with `c_2.d`, and collects the result with `c_2.g`. `setCookie` also starts with an `o.e` null check. The logic is fine. The problem is that none of these names say what they do, so every reader has to work it out again.

I map each call to its readable counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. The split becomes `StringsKt.split` with the explicit `ignoreCase` false and limit 0 that the old call also passed, so I drop the trailing mask-and-null pair and keep the same arguments. The empty fallback becomes `CollectionsKt.emptyList`, and the pipeline becomes `asSequence`, `mapNotNull`, `toList`. The anonymous `Function1` that calls `Cookie.parse` stays as it is, apart from its own null check. I could have wrapped the calls in local helpers instead, but calling the standard functions directly keeps the code obvious and consistent.

The same swap has to happen in the other files that use these names. The other `SfCookieManagerKt`'s `CookieParser` moves onto `Lambda` and `Function1`. `Uatu2ZipUtil` uses `stringPlus`, `areEqual`, `FilesKt.getExtension` and `StringsKt.contains`. `ViewUtil` returns `Pair` built with `TuplesKt.to`. The build setup probably needs a look to confirm the Kotlin stdlib is on the classpath. Tests should pin three things. An origin with no cookies yields an empty list. A header with several `name=value` parts yields one cookie per part that parses, and unparseable parts are skipped. A null `httpUrl` or `cookie` still fails fast.